A subscriber in the Profile Pro Lite test group, who has one profile review left, has no test that shows the whole path from the Me tab row to a redeemed review. Today the test of her upgrade row checks only that the row offers the upgrade the gate allows and that the benefits row has a title. It should also confirm that her Profile Pro Lite row appears and that tapping it opens a dialog with a legible "Get my review" button. Tapping that button should spend her one review and confirm "Your profile review is on its way". This matters because a broken or unreadable button here costs her something she has paid for.

The subscriber test in MeTabPaidRowsTest builds Ana and marks her subscribed on the server. It puts her in the "test1" group of android.subpage5433 and opens the Me tab on R.id.upgradeToPremium. It then checks that the upgrade row is shown, that "Subscription benefits" appears among the shown titles, and that no shown title is empty. Nothing in the test covers the Profile Pro row. A dialog button with missing text, a button drawn in a colour that cannot be read, or a redeem tap that never updates her remaining reviews would all go unnoticed.

I would extend this same test rather than write a new one. The setup is already a paid subscriber on the Me tab, so I only add the android.profileprolite "test1" group and set me.profileReviews to 1. The test method gets a longer name that says it now covers her Profile Pro row and her review as well. The row appears asynchronously, so I wait until "Profile Pro Lite" is among the shown titles. Then I scroll to R.id.profilePro and tap it. I take the dialog from ShadowDialog.getLatestDialog() and read its R.id.action_button. The button text must be exactly "Get my review". I also want the button's text colour checked against its background, which is what Contrast.reads does. LogInTest applies that same check to its "Okay" button, so it looks like a shared helper for dialog buttons.

After the tap, the test should wait for two things together: profileReviews drops to 0, and the latest dialog's decor view shows the words "Your profile review is on its way". Requiring both means a confirmation that appears without the review being spent fails the test. So does a review spent with no confirmation shown. Whether the confirmation reuses the same dialog or opens a new one probably doesn't matter, since I always read the latest dialog.